Text drawing across the menu, HUD, board and splash code passes raw integers as the alignment argument to BitmapFont.draw: 1 for centred, 8 for left, 16 for right. Comments like "Align 8 is left" and "Alignment 16 is right-aligned" are there only to decode those numbers. This is hard to read and easy to get wrong when someone edits a call. The alignment at each call site should be readable on its own, with no comment needed, and every piece of text should keep exactly the alignment it has now.

In MenuScreen's render path, every font.draw call ends with a target width, a bare integer alignment and a wrap flag. Several states use 1: the starting and loading messages, the single-mode "touch to play" text, the per-game-type "play" buttons and the resume line. The settings panel (mode 1) and the help panel (mode 2) use 8. The meaning of each number sits in a nearby comment, such as "Align 1 centres the text…" and "Align 8 is left." These comments drift from the code. A reader who lands on a later call with a bare 8 has to scroll up to find out what it means.

The cause is simply that these numbers are libGDX's alignment bit flags written out literally. libGDX already names them in com.badlogic.gdx.utils.Align: center is 1, left is 8, right is 16. So swapping each literal for the matching constant produces the same int at runtime and the same layout, and it makes each call self-describing. I also thought about adding local constants or a small helper that takes an enum. That would only duplicate what the library already provides, and anyone who knows libGDX recognises Align.center at a glance. A helper that wraps draw would also hide the width and wrap arguments, which differ between calls here, such as wrapping on for the starting text and off for the buttons.

For MenuScreen this means importing Align. Every 1 becomes Align.center and every 8 becomes Align.left. The comments that existed only to translate the numbers come out. The starting comment is rephrased so it still says the text is centred across the full world width with wrapping on, and the settings comment keeps its part about two columns and row stepping. The mechanical replacement has a subtle risk: the same call also takes numeric arguments, and the bottom offset for the game-type buttons contains its own "2 / 2" and "2 * length + 1". Only the alignment position, the argument just before the boolean, may change. The width, x and y expressions must stay exactly as they are, including the odd-looking "* 2 / 2".

The same pattern exists elsewhere, so I'll fix it consistently. HudView uses 16 for the right-aligned rank and score panel and 1 for the game-over and countdown text. WordHuntGame's splash uses 1 for the title and the column texts. BoardView uses 1 for the word box and grid letters and 8 for the tapped-word bubble. Each file needs the Align import, and HudView's two explanatory comments become redundant. I'll check whether anything else in the project still calls draw with a literal alignment, and leave any such call as it is only if the number doesn't map cleanly to a constant.

On edge cases: there's no behavioural branch here. The only way to break something is to choose the wrong constant, for example mapping 8 to right, or to touch a neighbouring numeric argument. Alpha handling, colour resets and the fade logic around these calls stay as they are. Wrapping flags are unchanged, so multi-line layout of the performance warning and the help text is unaffected.

Testing rendered text is awkward. The useful things to pin down are that Align.center, Align.left and Align.right equal 1, 8 and 16, which confirms the swap is value-preserving, and a quick visual pass over each menu mode and the game-over screen. If there's a screenshot or layout check, the settings columns should still be left-aligned and the HUD rank lines right-aligned against textX.